The game-room JavaScript bridge still posts to the main thread through the loginapi module's MainHandler. It also records room opens with that module's Tracker and a LogActions page constant. Because of this, the webview-triggered room opens show up in a separate tracking stream from the rest of the app's click events. They should be reported through the app's shared event tracking as a live-room click event. The UI-thread hop should go through the app's common handler utility. The text payload sent with the event stays the same.

Right now both onOpenGameRoom and onOpenRoomWithMotive log, post a block to MainHandler.get(), call RoomOpener.openRoom, and then call Tracker.instance().trackPage with LogActions.CC_LIVE_ROOM and the string " CC_page|null|null|null". The post has to stay, because the WebView calls these methods off the UI thread and the class comment says so. What I change is only where the handler and the tracker come from. I'll take the handler from HandlerUtil.getMainHandler() and send the event with EventTracker.getInstance().track(...). Because the existing ClickEvent companion has no live-room entry, I'm adding CC_LIVE_ROOM there with tid "cc_live_room".

ClickEvent constants are shared JvmField instances. So I'll call clone() before setText and put the payload, leading space included, on the copy. Calling setText on the shared instance could leak the text to other callers. The open call itself doesn't change, including the motive = options passthrough in the second method.

I still need to check for remaining users of LogActions, MainHandler and Tracker. The SDK-side SdkManager changes in the same batch, but it only adds isInitialized and getController, so it covers none of those uses. A test should check three things. Each bridge method opens the room on the main looper. It emits one event with tid "cc_live_room" and the exact text. And the shared CC_LIVE_ROOM constant's text is still empty afterwards.